On My tickets, the "expired tickets" link does nothing when tapped, whether it shows above the valid tickets list or in the empty-state info view. Users cannot reach their expired tickets or their details. Tapping either link should open the expired tickets page.

In PurchasedTicketsList, when there are valid tickets, titleText is styled through com.bumptech.glide.d_2.T, and it is visible only when the invalid list isn't empty. Otherwise the infoView scroll view shows linkText under the same visibility condition. Neither view gets a click listener, so the link is decorative. The other file's comment says TicketButtonListener's actions 0 and 2 used to handle this and are being moved out, leaving that class with the buy action. So I'm adding a small listener that takes the MyTransportTicketsFragment and navigates with action_myTickets_to_expiredTickets. It replaces a switch on an action code, and I attach it to both views.

Since both branches attach the same listener class, a test through titleText covers the navigation itself. It should check that the primary navigation fragment becomes ExpiredTransportTicketsFragment and that only the invalid ticket shows there. It should also check that tapping a card opens MyTransportTicketDetailsFragment with that purchase's id. The nav graph action probably still needs a look.